The home content view, and several other screens, still cast the result of findViewById to its concrete view type, such as BaseTextView, HomeFilterView, BaseHorizontalScrollView and PtrFrameLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and must be kept in step with field types by hand. I want this cleanup done for HomeContentView's header and pull-refresh setup, with no change in behaviour.

In HomeContentView, initHeader looks up ticketBtn, homeFilterViewWithParent and the local recommendSV on homeHeaderView, and initPullRefreshView looks up ptrFrameView. Each lookup wraps findViewById in an explicit cast. findViewById is probably the generic `<T extends View> T` form on the SDK this project targets, so the cast adds nothing. The target type is inferred from the field or local declaration. I drop the casts and leave the declarations as they are. The inferred type then matches what the cast used to say, so the runtime checkcast, and the ClassCastException risk, are unchanged. The listeners, setRefreshView and the PtrHandler wiring stay the same.

One edge case needs care. Inference only works when the call is assigned or passed to a typed target. A call chained directly off findViewById would infer View and fail to compile if it calls a subclass method, so those places would need to keep a cast. Every site in this file assigns first, so that problem does not arise. The same cleanup fits HomeView, TopicActivity, RedActivity and SearchActivity, along with a few other redundant casts and an unused import elsewhere. Those go alongside. No new test is needed beyond a successful compile and a quick check that the home header, filter tabs and pull-to-refresh still work.